The intro dialog fragment casts views to TextView, ImageView or ConstraintLayout just to call methods that every View already has: setEnabled, setAlpha, setOnClickListener and setBackgroundResource. These casts tie the code to the concrete widget types in the layouts for no reason. If a designer swaps the punch-out button, the close icon or the card container for a different widget, the dialog would crash with a ClassCastException. I want these calls made against plain View wherever nothing type-specific is needed. The dialog's visible behaviour must stay exactly as it is.

Right now setContentEnabled looks up R.id.punchOutButton and casts it to TextView twice, once to call setEnabled and once to call setAlpha. Both methods belong to View. The click wiring does the same: closeIcon is cast to ImageView for setOnClickListener, and punchOutButton is cast to TextView for its DispatchClickListener. In the ISOS and Anvil branches, card_container is cast to ConstraintLayout only to call setBackgroundResource.

None of those casts is needed. Each one makes a hidden assumption about the layout XML, and that assumption only fails at runtime. Dropping them also means the file no longer needs its TextView and ConstraintLayout imports.

I'll keep the casts that do need a specific type. closeIcon still needs ImageView for setImageDrawable, and headerImage still needs it for setImageResource, since those methods exist only on ImageView. Removing the cast on the closeIcon click-listener line while keeping the one on the line above is deliberate. Only the drawable call depends on the type.

I'm not changing anything beyond the casts. I could look the view up once and reuse it, but that is a separate tidy-up and not needed here. The existing comment about dismiss() not returning early also stays as it is. That fall-through behaviour is out of scope for this work.

The card pager adapter has the same pattern on backTV. setTag and setOnClickListener don't need the TextView cast, so I'll remove it there too. The underline setup still needs TextView for setPaintFlags and getPaintFlags, so that cast has to stay.

Behaviour should not change at all. A test should confirm that setContentEnabled(false) leaves the punch-out button disabled at 0.3 alpha, and that setContentEnabled(true) restores alpha 1.0 and re-enables it. It should also confirm three other things:
- the close icon still dismisses the dialog;
- the punch-out click still reaches DispatchClickListener with index 2;
- card_container gets IsosColor or AnvilColor depending on which boolean flag is set, with the ISOS flag taking priority.